Item clicks on ranked books need to carry the server's trace identifier, so recommendation results can be tied back to the request that produced them. We also need an analytics event whenever a reader likes a book from its end page.

Today the item_click tracker in SensorsAnalytics builds a JSONObject with the index, book id, and an optional ranking id and scope, each put only when non-null, then sends it. Nothing carries a trace id, although RankBookModel is gaining a traceId from the server's "trace_id" key. I'll add a nullable traceId parameter defaulting to null and put "trace_id" only when it's present, following the rankingScope pattern. The default keeps existing Kotlin callers compiling. Java callers probably need a look, since a default argument without @JvmOverloads doesn't give them a shorter overload. RankBookModel defaults traceId to an empty string, so callers may want to pass null instead of "" to avoid sending an empty field.

For likes, I'll add a small static tracker that sends "vote_like" with the book_id, alongside the new voteLike endpoint. A test should check that trace_id is absent when null and present otherwise, and that vote_like carries the id.